The list adapter for Lanneto posts is hard to read because its parameter and variable names say nothing about what they hold. Every bind helper takes a ViewHolder called "holder" and a LannetoItemHolder called "holder2", so the view cache and the data item look alike at every call site. In updateVisibleItem, the integer called "first" is really the number of list headers, which makes the offset arithmetic puzzling. I want these renamed to say what they mean, so the next person to touch row binding can follow it easily. The adapter's behaviour must not change in any way.

The adapter's getView takes the row's ViewHolder and the LannetoItemHolder at the given position, then runs a series of private bind methods. These are bindAvatar, bindUserName, bindTime, bindGameArea, bindLocation, bindBrowseCount, bindDescription, bindPreviewImage, bindLikeCount, bindCommentCount, bindFavoriteCount and bindHonors. After them it calls the item's own bindView. Each bind method takes the view cache as "holder" and the data as "holder2". The second argument is not a holder in the view-holder sense. It is the data item whose getInfo() supplies title, status, counts, comments and so on. Reading "holder2.getInfo()" next to "holder.usernameText" invites mixing the two up, so I'm renaming it to "item" throughout.

updateVisibleItem has the same problem in a worse form. Its third parameter is named "first". It is added to position minus getFirstVisiblePosition() to get a child index, and the comment's example uses a value of 1 for it. That is the header count of the DragListView. A name like "first" reads as another first-visible index and makes the formula look wrong. I'm renaming it "headerCount" and updating the comment's example to use the same word. The local "holder2" there, fetched with getItemAt(position) and null-checked, also becomes "item".

I'm keeping this to pure renames rather than reshaping anything else. Other options come to mind, such as folding the bind calls into the item class, or changing LannetoItemHolder's own name, since the "Holder" suffix is the root of the confusion. Renaming the class would reach into every file that uses it, and I'd want to look at those callers first. Moving binding logic would change behaviour order. The comment in getView says bindView runs last so it can override the bind methods, and that ordering has to stay exactly as it is. Local and parameter names are private to this file, so the change cannot affect callers.

The points to check are small but real. In every method I must replace each use of the old names, including the chained ones in bindUserName's gender ternary, both getInfo() calls in bindLikeCount, and the final item.bindView(context, holder). Nothing in the adapter already uses the name "item" as a field. I should confirm that no local named item exists in getView before this, or the code won't compile. The parameter order of updateVisibleItem stays the same, so callers passing a header count are unaffected. I should still glance at the javadoc above it, which probably describes the parameter under its old name and should match.

The same cleanup is happening in other classes touched alongside this one. The gesture listener's fling velocities and the misspelled distancX, TagsFragment's m, n and w, and the title view local in the drag list activity all get similar renames. The standard is meaningful names with no behaviour change, and this adapter should match it.

Since no logic moves, tests should pin down that behaviour is identical. Binding a row should still hide empty fields and show filled ones, and still pick the male icon only for status 1. Honors should still fill only non-null slots up to three. updateVisibleItem should still compute the offset as position minus first visible plus headerCount. It should still skip out-of-range rows and rebind only the comment, like or browse field for the matching action strings.